Binding a WeChat login to a phone number sends the wrong values. The presenter passes openId, mobile, code, uId and avatar in an order and shape the service no longer expects. The backend wants mobile, code, openId, a display name and avatar. The binding flow needs to send exactly those so that it stops failing or storing mismatched data.

Right now bindWechat in BindPhonePresenter takes openId, mobile, code, uId and avatar. It passes them to Apiservice().bindWechat in that same order. The service method's parameters probably now run mobile, code, openId, name, avatar. Because every argument is a String, an order mismatch still compiles and quietly sends the wrong field. The uId slot should carry the WeChat nickname instead. The same kind of realignment is happening in the other presenters that call Apiservice, so this is part of bringing the presenters in line with the current API.

I'll reorder the presenter's own signature to match the API instead of shuffling the arguments inside the call. That way the positions read the same at every layer and are harder to get wrong. Every caller of bindWechat has to be updated to pass mobile, code, openId, name, avatar, and the Apiservice declaration needs a look too. A test should capture the arguments sent to bindWechat on the service and check that each one lands in its intended slot.